Calling RegisterOnCaptureOverlayStateChangedListener more than once leaves the earlier listeners registered with the VideosClient. Unregister can then remove only the newest one, so the old ones keep firing events and cannot be removed. The listener is also static, so wrapper instances share it. Repeated registration should leave exactly one active listener, owned by this wrapper, and Unregister should remove it completely.

Right now _listener is a static field, while _vc belongs to the instance. Each call to RegisterOnCaptureOverlayStateChangedListener overwrites _listener with a new anonymous OnCaptureOverlayStateListener and registers it on _vc. Nothing unregisters the listener it replaces. After two Register calls the client holds two listeners, and the wrapper keeps a reference to only one of them. Unregister removes that one, and the other stays attached for good, still raising _videocaptureoverlaystatechanged. Because the field is static, a second wrapper also overwrites the reference the first wrapper relies on.

I make _listener an instance field so it lives alongside _vc. At the start of Register, if _listener is non-null, I call _vc.unregisterOnCaptureOverlayStateChangedListener on it before creating the new one. On the first call _listener is null, so nothing is unregistered. I also need to look at whether Unregister clears _listener afterwards. If it does not, a later Register unregisters that listener a second time, and I should check that the client accepts that. A test should register twice, then unregister, and confirm that no event is delivered. It should also confirm that two wrappers do not disturb each other's listener.